On the sales-org edit form for manager material-determination records, if the user enters a start date earlier than today, or a finish date before the start, the save is refused. But the record the form holds is already swapped for a bare new one at that point. When the user fixes the dates and saves again, what gets stored has lost data from the loaded record, such as the sold-to/ship-to style fields. The saved record also never carries the model's level. A refused attempt should leave the loaded record intact, and the saved record should keep its level.

In prepareResult the transformer reads the session number and user oid, then immediately assigns matDetRaw to a new MatDetRaw built from the model's id, the user, the session and the EDIT type code. Only after that does it run the two date checks: start before today, and finish before start, each throwing AuErrorException. So a refusal happens after the loaded record is already gone. On a second attempt the transformer starts from that bare object, and any fields filled from the loaded record, rather than from the model, are empty. The copy-over also sets pallets, layers and cases from the model but never calls setLevel, so the level is lost even on a clean save.

I'll move the construction of the new MatDetRaw to after both checks and just before the setters, so a thrown check leaves matDetRaw exactly as loaded. The other option would be to build into a local variable and assign at the end. Reordering is simpler and matches what I'm doing in the sibling transformers for distribution channel, ship-to, sold-to and plant. The distribution-channel transformer also needs the same setLevel line. The add to object storage still comes only after both checks pass, so nothing is registered on a refusal.

Edge cases are unchanged. Equal dates still pass, and a start of today still passes, since only a negative comparison throws. Both dates must still be non-null because getDate() is called without a check. A test should open the form, set a past start date, and expect the refusal message. It should then set a valid future date, save, and assert that the stored record keeps the loaded fields and the model's level.